Every server-settings screen test repeats the same seven-step walk from home through "Engine room", "More" and "Server settings" before it can start its real checks. It should be one shared step, so that a change to that path is fixed in one place instead of in each test.

In this emoji test and in the bots, bans, roles, invites, system-messages and main settings tests, the opening is copied nearly word for word. Each one calls ChatScreenTest.home(), clicks "Engine room", waits for "# General", clicks "More", waits for "Server settings", clicks it, and then waits for some text on the settings page. The only real difference is that last text: "1 emoji" here, and "Bans", "Roles", "Invites" and so on elsewhere. The bots test calls a bare shows rather than ChatScreenTest.shows, probably through a static import, but it is the same check.

I'll put a static helper on ChatScreenTest next to home() and shows(). It takes the expected text and returns the activity. Taking that text as a parameter matters, because each test needs to wait for its own content before it clicks. A fixed wait would race the page loading. After the swap, each test should behave exactly as it does now. The emoji test still has to reach ":party:" after clicking "Emoji", which shows the navigation still works.